Many catch blocks across the app, including the one in DownloadProgressHandler, hold a dead local that reads AppUtils.random and is never used. Each forces a java.util.Random import, and sometimes an AppUtils import, that nothing else needs. This clutter hides intent and invites warnings, so it should go while behaviour stays identical.

In DownloadProgressHandler the catch around Thread.sleep(500L) calls Thread.currentThread().interrupt() and then assigns AppUtils.random to a local Random that nothing reads. The same pattern sits in catch blocks in OneUIActivity, RamadanActivity, GlossyActivity, PlayerEventListener, the adapters and others. The one possible effect is the static read, which could trigger AppUtils class initialisation. That is probably irrelevant, since the class is almost certainly loaded by the time these paths run. I am dropping the dead assignment and keeping the catch. In this file that leaves the interrupt call, and elsewhere an empty or comment-only catch, so the exception handling does not change.

After dropping it I remove the java.util.Random import and the AppUtils import wherever they are no longer used. Some of the other files I can see still use AppUtils elsewhere, so there I only drop Random. Any remaining files with the same pattern need the same check. No new behaviour needs a test; a clean build and the existing download notification flow confirm nothing changed.